The apps list's row-menu callbacks are named click, click2 and click3, so neither the adapter nor the fragment shows which one exports the APK, which saves the icon and which uninstalls. The callback names should say what each action does, so the wiring between adapter and fragment can be read and maintained without mix-ups.

At present FragmentApps implements FragmentAppsRvAdapter.onClick with three methods. click(position) records the package and name and opens the file picker for APK export. click2(position) does the same for an icon and picks a directory. click3(position, listType) starts uninstalling. The adapter holds three onClick fields with the same opaque names and calls each one from a different dialog entry. Nothing stops someone from calling the wrong one. I am renaming the interface methods to exportApk, saveIcon and uninstall, and the adapter fields and constructor parameters to exportClick, iconClick and uninstallClick. Splitting this into three interfaces would be a larger change than the problem calls for.

The onClick interface declaration has to change in step with this. Any other implementer or caller of onClick probably needs a look, or it will stop compiling. Behaviour stays the same, so the check is mainly that it builds and that each menu entry still triggers its own action. While I am in the adapter, I am dropping the stray new ArrayList<>() in the constructor and the redundant casts on findViewById.